In the retail product list, the paging callback for the product list keeps using the business model, query arguments and reload setting from the first time the list was set up. After the list is initialised again, for example with a new filter or search, scrolling to further pages still queries with the old model and old arguments. Pages then come back wrong or inconsistent. Paging should always follow the most recent initialisation, and the models that are replaced should be released.

The list init method builds `ProductListAdapter` only when `pAdapter` is null. The page callback it passes is a lambda that captures the method's locals: `reLoad`, `retailProductBusinessModel` and `arrays`. Each later call to the init method gets a new model and new args, but the adapter is not rebuilt. So the lambda keeps building `getPageQuerySql` and calling `lv_product.setData` with whatever the first call passed in. The existing comment even says so. That is the stale-paging bug.

I could recreate the adapter on every call, but that would throw away its state and the list wiring. A simpler fix is to move the three values into fields: `pageModel`, `pageArgs` and `pageReLoad`. I assign them on every call and have the lambda read the fields, so it always sees the latest values. Once a model is replaced it is no longer used, so I close the previous `pageModel` before swapping in the new one. I also close the current one in `onDestroy` next to `lv_product.close()`. I still need to check two things: that `RetailProductBusinessModel.close()` can safely be called this way, and that callers do not keep using the model they passed in after a later init call. `productStatus` and `typeID` are probably already read from fields, since they are not parameters of the lambda, but that is worth confirming. The comment about the callback should be updated to say it uses the latest call's values.

A test should initialise the list twice with different args, then trigger a page load. It should confirm that the second model and second args are used and that the first model was closed. It should also confirm that destroying the activity closes the last model.